The action-sheet screen content builds its layout through a private layer of wrappers: ButtonBuilder.background, LayoutModifiers, BoxLayoutFactory, ArrangementSpecs, ColumnArrangement, ThemeCache and TextComponent. Other screens such as the home screen, FxComponents and the camera screen depend on the same layer. Its behaviour can drift from the standard Compose foundation and material3 APIs, and it has to be maintained separately. This screen should call the standard background, row and box measure policy, size, spacer, window-insets padding and material3 Text APIs directly. It should render the same header row, the bordered panel and the two full-width buttons, with the outer row filling the screen and padded by the current window insets.

At the moment the composable body in ScreenContent builds an outer row by hand. ButtonBuilder.background is applied to SizeModifiers2.RectangleShape using the darkScheme colour from LocalScaleMedium. LayoutModifiers.padding then pads it with ColumnArrangement.current(composer9).padding, looked up after touching ThemeCache.cache, and BoxLayoutFactory.createMeasurePolicy builds a row policy from ArrangementSpecs.Start and CenterVertically. Inside that row the code places the title through TextComponent.Text, a weighted LayoutModifiers.Spacer built from SpacerSize, and a bordered box measured with BoxFactory.boxMeasurePolicy. It then adds an inner row of height 24 whose children are spaced 16 apart and centred, and which holds the two drawColoredTextButton calls.

Every one of those helpers duplicates something Compose foundation or material3 already provides. Keeping a parallel layer means keeping it in sync, and it hides what the layout actually does. The outer row's background starts from a shape constant, so it is hard to see whether the row fills the screen. The padding comes from a column-arrangement lookup rather than from window insets, even though insets are what it represents.

I will map each call straight onto its library counterpart rather than rebuild the wrappers on top of the library, because a thin shim would keep the indirection I am trying to remove. Backgrounds become BackgroundKt.background_bw27NRU. The outer row's base becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F), so it visibly fills the screen. The padding becomes WindowInsetsPaddingKt.windowInsetsPadding using WindowInsetsHolder.Companion.current(composer9, 0).padding. Both rows use RowKt.rowMeasurePolicy, with Arrangement.INSTANCE.getStart() for the outer row and Arrangement.INSTANCE.spacedBy_D5KLDUw(16, CenterHorizontally) for the inner one. The box uses BoxKt.maybeCachedBoxMeasurePolicy, the inner height becomes SizeKt.height_3ABfNKs, and the button widths become SizeKt.fillMaxWidth. The title goes through TextKt.Text_Nvy7gAk.

The risky spots are the signatures that differ from the wrappers. The material3 Text takes more positional parameters than TextComponent.Text did. I need to line up the nulls so the string and the boldMediumText style land in the right slots, and I still need to check that the default mask 131070 means the same thing for that parameter list. The spacer's weight precondition must still run before the spacer is created, so a non-positive weight still fails. The spacer itself becomes SpacerKt.Spacer(new LayoutWeightElement(f4, true), composer9, 0), with the fill flag kept true. The changed flags 48 and 54 passed to the row policies should stay as they are. The measure-policy locals change type to MeasurePolicy, while the box policy keeps the BoxMeasure type. One fillMaxWidth in the bordered-box chain still goes through SizeModifiers2, so its import stays for now.

The unused layout imports, ButtonBuilder and TextComponent come out of this file. Other files that use the same wrappers need the same treatment, including HomeScreenKt, FxComponents and CameraScreen. Each has to be checked for its own padding, weight and Text parameter differences rather than copied mechanically. Whether the wrapper package can then be deleted still needs a search for remaining callers.

A test should pin down the visible layout. The outer row should fill the available size, carry the darkScheme background and be inset by the window insets. The title should be followed by a spacer that takes the remaining width. The bordered box should keep its 12 border and background. The inner row should be 24 high with 16 spacing and two full-width buttons that still invoke the remembered thunks tied to unaryFunction. A screenshot or semantics test comparing the old and new layout bounds would catch a misaligned Text argument or a lost weight.